Caught exceptions across the app are still sent through our own crash-reporting singleton in `crash`, not straight to Firebase Crashlytics. We want every place that swallows an exception and reports it to record it directly as a Crashlytics non-fatal. That gives us one reporting path, one dashboard and less indirection to maintain. This covers the feed adapter, profile screens, timers, view holders and the other callers. Nothing else should change: the same exceptions are caught, the same fallback values are returned, and the same screens keep working when a report is made.

Today the feed adapter, `FeedRecyclerAdapterNew`, wraps a lot of fragile work in try/catch blocks. That work includes working out view types from content and card types, counting video impressions in preferences, building `eventsData` for general sections, tracking product and grid impressions, formatting live-session times and opening activities. Every one of those catch blocks calls `CrashReporter.getInstance().logException(e)`. The same pattern repeats in Kotlin and Java files elsewhere: `PregnancyCountdownTimer`, `UserProfileView`, `HomeMemoryViewHolder`, `GetBabyInfoNewTtc`, `FestWinnerViewHolder`, `FreeGiftSelectedActivity`, the two profile activities, `ChromeTabActivity` and more.

The need is to report these non-fatals directly to Crashlytics. At these call sites the wrapper is used only as a singleton with a single "log this exception" method. That maps almost one-to-one onto `FirebaseCrashlytics.getInstance().recordException(...)`, so the wrapper adds a layer without adding anything these callers rely on. I could leave the callers alone and change the wrapper's body to delegate to Crashlytics. That would be a smaller edit, but it keeps an extra singleton and import alive for no gain, and it hides where reports actually go. Calling Crashlytics at each site makes the destination obvious. It also lets the `crash` wrapper be retired once nothing references it.

The edit is mechanical and has to preserve behaviour exactly. Each catch block keeps its existing control flow. For example, in `getItemViewType` the catch around `postType.code` still returns `code`, and the `removeItem(pos + 1)` path still just reports. One block catches `Throwable` rather than `Exception`. `recordException` takes a `Throwable`, so that compiles and still reports the same thing. Some blocks name the variable `E`, and some catch only `NullPointerException` around `getString` calls. Kotlin sites use `e`, `throwable` and `ignored` as names. None of this matters beyond passing the same variable through. I keep the catch types and variable names as they are so nothing else shifts.

A few things need a look outside these files. The Crashlytics dependency must be on the compile classpath of every module that owns one of these callers, not only the app module. Otherwise the import will not resolve. Firebase also has to be initialised before any of these catch blocks can run. That is probably already true since Firebase analytics is used throughout, but I should confirm it for early code paths such as the countdown timer and activity setup. I also need to check whether the old wrapper did anything beyond forwarding, such as attaching user identifiers or custom keys, or filtering in debug builds. If it did, that setup has to move to app start-up so these reports keep the same context.

Beyond the visible files, more callers change too. I will search the whole project for `crash.CrashReporter` and `logException` to be sure none are left. Only then can the wrapper class be deleted or deprecated, so the build does not end up with two reporting paths again.

A test should pin down that reporting goes to Crashlytics and that fallback behaviour is untouched. Compiling every module proves the imports resolve. A check that no source still imports `crash.CrashReporter` guards against regressions. Where the code can be exercised, a unit test should force an exception in one of these blocks, for instance a null `postType` in the view-type lookup. It should assert that the adapter still returns the fallback code and that a single `recordException` call is made with that exception, using a mocked `FirebaseCrashlytics` instance.